The pending-payment order screen and "My Orders" show the same product rows: picture, name, amount, quantity and spec. Today that row is built in two places, each against its own copy of the goods data model. The two copies can drift apart, and any fix to the row has to be made twice. The pending-payment goods list should show rows exactly as "My Orders" does, backed by one shared goods model.

Right now OrdesListBean.ItemsBean declares its own nested OGoodInfoListBean with ogName, ogAmount, ogGoodNumber, ogGaPicture and an OgGaInfoBean list of n/v pairs. adapter_order is a hand-written BaseAdapter over that type. It inflates item_me_wodedingdan, loads the picture with Glide, prefixes the count with "X" and the price with "￥", and joins the spec as "n:v;". That is the same layout "My Orders" uses, so the row logic and the bean are duplicated. I'll point oGoodInfoList and getOGoodInfoList at OrderGoodBean.OrderInfoPageBean.ItemsBean.OGoodInfoListBean and delete the nested class. adapter_order can then become a thin subclass of Adapter_wodedingdan that only forwards context and goods.

I'm reusing the existing bean rather than keeping a mapper between the two types. The server fields appear to line up, so a mapper would just keep the drift problem alive. I still need to confirm that OrderGoodBean's goods class has matching JSON field names, or Gson will leave values null after parsing. I also need to check that Adapter_wodedingdan handles a null list the way the old getCount did. And every caller that imported OrdesListBean's OGoodInfoListBean or OgGaInfoBean will need its imports updated. A test should parse a sample pending-payment response and check that the name, amount, quantity, picture and spec pairs all come through on the shared type.